When publishing a template from the edit screen, a failed video upload is not retried. If the storage rejects the video, tapping the complete button again skips the video and goes straight to publish. The template is then published with a videoId whose file was never stored. A retry after a failed video upload should upload the video again, so that any published template points at a video that actually exists. A test should cover a failed first attempt followed by a successful retry.

In NGTemplateEditView, the handler for the video-auth response clears needUploadVideo as soon as the auth returns state code 2000000 with a non-empty videoId. That happens before the PUT to the upload address has even started. If that PUT then fails, the flag is already false. On the next tap, the zip-upload success path checks needUploadVideo, finds it false and calls publish directly. The template is published with a videoId that has no stored file. The existing comment even describes this early clearing as intended.

The fix is to clear needUploadVideo only in the video upload success callback, just before publishTemplate(). I also need to update the comment in the zip-upload path to match. I'm keeping videoId being assigned from the auth response, because a retry fetches fresh auth anyway. I'm not adding a separate "video uploaded" flag: the existing one already means "the video still needs uploading", and moving where it is cleared is the smallest correct change.

In HomeJobsTest, the test first waits until getAliyunUploadVideoAuth has been called. It then arms ContentServer.failNext("PUT", 500) so that the storage PUT fails, and waits for the complete button to be enabled again. Next it advances the main looper by a second, since taps within 600 ms are treated as a double tap, and taps again. After the success view appears, it asserts that exactly one publishTpl was posted. It also asserts that /videos/<videoId>.mp4 is stored for the videoId in that request. That check pins down that the retry really re-uploaded the video.